The widget-dump code in BridgeHost is hard to read and does redundant work. It asks the activity for its cache directory twice while setting up the OTA updates folder and the StatFs shadow. When it prints each widget's state, it computes the cover image name twice and digs the bitmap out of the cover drawable twice, once for the width and once for the height, all inside one long concatenation. Please tidy this up so each value is fetched once. The printed widget lines and the created directories must stay exactly as they are now.

During setup, BridgeHost builds the OTA updates directory from activity.getCacheDir() and calls mkdirs on it. It then calls getCacheDir() again to get the cache File that it passes to ShadowStatFs.registerStats. Nothing in between needs the calls in that order, so I can fetch the cache directory first and build the updates directory from that same File. The directory paths stay the same, and updates.mkdirs() still runs before the StatFs registration.

The widget loop is the noisier part. For the cover it calls imageName(cover) once to test for null and again to print it. When the name is null it casts cover.getDrawable() to BitmapDrawable and calls getBitmap() twice, once for getWidth and once for getHeight. I'll pull the name into a local coverName and the bitmap into a local art, then reduce the ternary to coverName or "WxH bitmap". The rest of the line (title, artist, optional meta, play/pause button name) stays as it is, so the output text does not change.

One thing I need to check before I commit to this shape. Today the BitmapDrawable cast only happens when imageName returns null. If I compute art up front, the cast runs for every widget. That is only fine if the cover view always holds a BitmapDrawable, even when imageName resolves a name. If some state can leave a vector or other drawable in the cover, the eager cast would throw where the current code does not. I'll confirm how both widget providers set the cover image and, if needed, move the cast into the null branch. There are no other callers to update. A useful check is to run the bridge with both placed widgets, once with artwork and once with the placeholder, and compare the printed lines against the current output.